DateUtil and ErrorDialogHelper are imported from several different packages across the app: Common.Helper, Common.Notice, Util.Common, Util.Alert, Helper.Dialog and others. This file still points at the old Common locations. Every screen should reference the single consolidated location so the project builds and stays consistent.

Right now this screen imports DateUtil from com.obsalin.watch2.Iflytek.Common.Helper and ErrorDialogHelper from com.obsalin.watch2.Iflytek.Common.Notice. The rest of the codebase is settling on Iflytek.Helper.DateUtil and Iflytek.Notice.ErrorDialogHelper. Sibling activities use a mix of Util.Common, Util.Alert, Util.ErrorHandling, Helper.Common, Helper.Dialog and Util.Helper paths, so the same classes are reached through many imports. Once the classes live in one place, the stale imports probably stop resolving. I only need to retarget these two imports. SubscriptionManager stays in Common.Helper, because the other screens also converge on that path for it.

I prefer correcting the imports to adding aliases or forwarding classes in the old packages. Forwarders would keep the scattered layout alive. The usages in the body don't change, since only the package moves. I should still check whether any file imports these classes from a path this sweep hasn't covered. A clean compile of the whole module is the real test, together with a quick check that error dialogs and date formatting behave as before.